On the login choice screen, several paths through sign-in leave the user stuck on the loading indicator with nothing happening. An optional app update dialog shows, and closing it does not continue the login. A failed Firebase device-token fetch does nothing. A token response that is not SUCCESS does nothing. Some temporary door-key failures show an error with the loading state still up. Google accounts without a profile photo crash the sign-in. Each of these should either continue the login or clear the loading state and show the connection failure message, so no user is left hanging.

The sign-in flow in LoginChoiceActivity runs through several asynchronous steps. After Google sign-in it reads the account, then checks version data. Server check and forced update both call clearAppState and show a guide. The optional update branch only calls showGuide("AppUpdate") and returns, and the comment there admits it does not call requestUserToken. The update dialog's close handler just dismisses it. So a user who declines the optional update stays on the loading state, and the login never resumes. There is also an earlier crash: acct.getPhotoUrl().toString() throws when the account has no photo, which is a normal case.

The fix for the update path is to keep the AuthSignInData around while the dialog is open. I'll add a pendingAuthData field. In the isVersionUpdate branch I clear the app state, the same as the other two guide branches, and store authData. In the dialog's close handler, if pendingAuthData is not null, I take it and set the field to null before continuing. Then I call showLoadingState and requestUserToken. Clearing the field first means a second tap or a later dialog display cannot replay an old login. I prefer this to calling requestUserToken right after showing the dialog, because the dialog would then compete with the login running behind it. I also prefer it to passing authData through showGuide, since that method is shared with the other guide types. The close handler may also run when the dialog was opened without a pending login. The null check covers that case, and the dialog then just closes as before.

In requestUserToken, an empty stored device token triggers FirebaseInstanceId.getInstance().getInstanceId() with only a success listener. The comment says a failed fetch leaves the loading state shown. I'll chain addOnFailureListener, bound to the activity like the success listener, that calls clearAppState and showConnectionFailMessage. That needs the OnFailureListener import. The retry loop through the success path stays as it is.

The token response switch handles SUCCESS, and its default branch is empty, so any other result type silently leaves the spinner. I'll make the default branch clear state and show the connection failure message, and fix the comment that describes the old behaviour. In requestTmpDoorKeyByAuthCode, both the non-success result branch and the onFail branch call showConnectionFailMessage without clearAppState. I'll add clearAppState before each, to match the pattern used elsewhere. I should probably check whether showConnectionFailMessage already clears state somewhere. Calling clearAppState twice should be harmless either way, but I'd like to confirm that.

For the photo URL, I'll use a null-safe conditional that yields null. Whatever consumes photoUrl downstream still needs a look to make sure it accepts null.

Tests should cover these cases. An account with no photo URL signs in without crashing. With isVersionUpdate true, the loading state clears, and closing the dialog brings it back and calls requestUserToken exactly once with the same auth data. A second close does nothing. A Firebase getInstanceId failure ends in a cleared state with the failure message. A non-SUCCESS token result does the same. Both door-key failure branches clear state before showing the message.